Several classes carry casts that do nothing, such as casting a query result to the list type it already has. This is clutter that triggers IDE and lint "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts and similar noise gone, so real warnings stand out.

In OfflineStickerFragment's sortData, each model in the list leads to a query, SQLite.select().from(BaseStickerModel.class).where(BaseStickerModel_Table.cat_name.eq(...)).queryList(), and its result is explicitly cast to List<BaseStickerModel>. Since the query is built from BaseStickerModel.class, the typed query chain very probably already returns List<BaseStickerModel>, which is why the cast gets flagged. Dropping it changes nothing at runtime, because generic casts are erased anyway. The list still goes into sortedLists in the same order.

The same cleanup applies elsewhere. The ThumbStickerModel query in OnlineStickerFragment has the same cast. The int[] clone in ArrayColormap already returns int[]. The float cast in CustomDrip's setTranslate and the PortraitItem cast in PotraitActivity are also unneeded, and dropping the latter makes its import unused. The temporary in SubBGManagerAdapter's onCreateViewHolder can also go. If removing any cast ever breaks compilation, the return type was not what I assumed, so a successful build is the real check. Behaviour stays identical, so no new test is needed beyond existing screens still listing stickers per category.